On the image selection screen, a picture chosen from the material library never reaches the applet. The library already holds that picture, so the applet should receive its existing document id, without it being uploaded a second time. A related problem: after a selection is submitted, pressing submit again sends the earlier pictures again. Each submit should carry only what was picked since the last one, so the applet gets no duplicate ids and the backend stores no duplicate documents.

Today the submit button on ImageSelectFragment calls viewModel.requestImageUploadAsync(imageDataList) with the live list and never clears it. A second submit therefore sends everything again. Nothing feeds the material library's choice into that list either. ImageSelectVm loops over the images, reads each one's bytes and dimensions through its contentUri, and skips items it cannot read without a message. A library item probably has no readable local content, so it would either be dropped silently or be treated as a new upload. Neither is right, because the library entry is already a stored document with an id.

I'll handle this in two places. In the view model, an item with isMaterialLib set has its id appended to imageIds, in the same comma-joined form the other ids use, and the loop moves straight to the next item. In the fragment, I register fragment result listeners for MaterialLibFragment.SELECT_IMAGE_KEY and also CameraFragment.SELECTED_LIST_FRG_KEY, so the camera's album picks join the same selection. Each payload is parsed with fromJsonWithUri into a list of LocalMediaData and added to imageDataList. On submit I pass a copy of the list and then clear it. Passing the live list and clearing it would race with the asynchronous upload, which may still be iterating it.

The test has to pin down both behaviours in one flow. The test picks one album picture with maxSize 1 and submits it, which stores D1001 and sends it to the applet. It then opens the library with shop_lib, selects the first grid item, and submits there to return to the fragment. The fragment's submit is pressed again. The applet should receive exactly two messages, both with "D1001" as the data, and the backend should still hold one document. That proves the library choice went by id and the earlier album pick was not resent.